The comments in ReserveAirplaneDialog and several neighbouring fragments and dialogs still refer to lifecycle methods by short, unclear names such as a0(), j0, E0, n0 and l(), while the code itself calls isStateSaved(), onCreate, onResume and getActivity(). A reader cannot match the comments to the code. The comments should name the real methods so the documentation is readable and stays accurate.

In ReserveAirplaneDialog, the javadoc for setDismissListener says the a0() check skips the dismiss. The javadoc for the newInstance factories says j0 reads back "param3", and the one for newInstanceWithState says j0 never reads the "state" flag. The code in these places calls isStateSaved() and relies on onCreate, so the comments point at names that nothing in the class defines. I am replacing each unclear name with the framework method it stands for: a0() becomes isStateSaved() and j0 becomes onCreate. The wording of each claim stays as it is. Whether onCreate really reads "param3" and ignores "state" still needs a look before I repeat those claims under the new name.

The same stale names appear in BasketDialog, HotelTabFragment, BasketFragment and other files, so I am applying one consistent mapping across all of them. The mapping is T() to isAdded(), b0() to isVisible(), s() to getContext(), F1() to dismiss(), n0 to onCreateView, E0 to onResume and z0 to onPause. Only comments change and no behaviour does, so no test applies. A compile plus a search for any leftover short names is the right check.